The ranking screen talks to the backend through API methods whose names have nothing to do with what they do. The call that loads the current user's own rank on the day, week and month boards is named as if it fetched a level. The call that likes or unlikes a ranked user is named as if it updated an address. Anyone reading or changing the leaderboard code is misled about which endpoint is hit. Each API method should carry a name that says what it does. The requests, their arguments and the screen's behaviour must not change.

On this screen, `RankHeroicFragment` makes two kinds of backend calls. `loadRankData` and the week and month tab handlers call `fetchLevel` with the user id, a big type of 2, and a period of 0, 1 or 2. They pass a `RankInfoCallback` whose success path hands `rankNum`, `rankNo` and `totalNum` to `sendMyRankResult`. The `tv_thumb` click on each board's rows calls `updateAddress` with "0", a board code of "0", "1" or "2", a thumbs status taken from the row's `isLike`, the current user id, the ranked user's id, and a per-board thumb callback. Both names are simply wrong. The first returns my own position on a board. The second praises another player. Neither has anything to do with levels or addresses.

The same misnaming runs through the whole `ApiService` surface. It has `fetchCommentReplies` for the version check, `fetchMissions` for lock cards, `fetchCardSearch` for a base64 image upload, and more. So I am renaming the abstract methods on `ApiService`, their overrides in `ApiClient2`, and every caller in one sweep. For this fragment the targets are `fetchMyRanking` and `praiseRankedUser`. I'm choosing a straight rename over deprecated aliases that forward to new names. Keeping `updateAddress` alive even briefly invites someone to call it for real address updates, and there are no external consumers of this client to protect.

Nothing about the requests should move. The argument order stays identical: rank big type, rank type, thumbs status, user id, liked user id. The string-versus-int mix stays as it is too, with "0" as a string for the like call and 2 as an int for the rank fetch. The comment above the day board's thumb call explains the third and second arguments, and it stays accurate after the rename. The comment saying every board's rank info writes the same fragment result, so the last response wins, also describes behaviour I'm not touching. `ApiService` already has a `fetchRank` with the same parameter shape as the personal-rank call. I'm leaving it alone. Whether the two endpoints overlap is a separate question that still needs a look.

Because the rename crosses Java and Kotlin, the compiler catches most misses. A Kotlin call site that still says `fetchLevel` fails to build once the abstract method is gone, as long as `ApiService` no longer declares it. I still need to search for the old names in other places: reflection, string references, or any test doubles that subclass `ApiService`. Those subclasses would otherwise keep stale overrides or fail to implement the new abstract methods.

Other callers of these two methods elsewhere in the app probably exist, perhaps on other rank fragments. I need to find them and update them in the same change so the build stays green. The same goes for the other renamed methods, such as `AppUpdater.checkUpdate` and `CouponTabLockCardFragment`, which the broader sweep touches.

A test should pin down that behaviour is unchanged. With a fake `ApiService`, opening the fragment should call `fetchMyRanking` with big type 2 and period 0. Switching to week should pass 1, and month should pass 2. A success should forward the three fields to the fragment result. Tapping the thumb on a row should call `praiseRankedUser` with "0" and the board code for that tab. The status should be "0" when the row's `isLike` is 1 and "1" otherwise, and the row's state should change only after the callback succeeds.